The points and income section of the API client (issue 12) is empty, so the app has no way to reach the server for points features. Screens need to list exchangeable items and exchange one, view a coupon's detail, browse exchange records, see points earned or spent, and show income statistics and income detail. Without these calls the points and income screens cannot load or act on any data.

Right now ApiClient has a "points and income (issue 12)" comment with nothing under it, while sections like vouchers and shops follow the same pattern of thin wrappers. Each wrapper calls post with an action name and a fields(...) list of alternating key/value pairs, then hands off an ApiCallback. I'll stay with that style instead of adding a request-object layer or a separate points client, so the new calls look like their neighbours and go through the same post path. The methods cover the exchange list and exchanging a record, coupon detail, exchange records, the points detail list, income statistics, and the income detail list. The server keys are CustomerId, PageIndex, PageSize, RecordId, CouponId and Type. For the points detail list I'll note in a doc comment that Type 0 means points received and 1 means points spent, since a bare int gives callers no hint.

CustomerId is a String in most methods, but getCouponDetail and getExchangeRecordList take an int. That is probably how the callers hold the id on those screens. fields looks like it accepts mixed value types, but I should check that ints and Strings serialise the same way. getExchangeRecordList takes no PageSize, so the server default applies there. The screens that use these calls change in other files. A test should check that each method posts the right action name and exact key/value pairs, including the Type value.